The review-complete URL is still injected into ReviewWriteActivity through an old `qualifier` package marker. Server and web URL qualifiers now live in a shared domain DI package. The injection must match the qualifier that the URL provider actually binds, otherwise the activity gets no value or the wrong one.

Right now ReviewWriteActivityMembersInjector marks injectReviewCompleteUrl with ReviewCompleteUrlMarker, imported from the `qualifier` package. It sets `instance.reviewCompleteUrl`. The comment on that setter says the qualifier is the only thing that sets this string apart from other strings. The URL qualifiers are moving to kr.co.dralero.valrazo.domain.di, and ServerUrls is switching to annotations from that package, including ReviewCompleteUrl. If this injector keeps the old marker, its key does not match the provider. The binding would then resolve to nothing or to some other string. So I swap the import and the annotation to the domain ReviewCompleteUrl and leave the `@k_2` target name and the setter body as they are.

I am not adding an alias or keeping both markers. One qualifier per key is the convention the ServerUrls comment states, and swapping annotations swaps values. Other injectors or modules that still refer to the `qualifier` package probably need the same move, and that still needs a look. A test should confirm that ReviewWriteActivity receives exactly the value ServerUrls provides under ReviewCompleteUrl.